The Z-Wave Shift button reacts to clicks whenever the service is bound and isReady() is true, even though the button is greyed when there is no network access. A click should open the loading popup for "Shift" only when the service is bound and has network access.

Today the Shift listener checks that activity.hafService is non-null and then calls isReady(). If both hold, it calls the helper access$2600 with "Shift", and the name of that helper is unclear. The button's greyed state depends on network access, not on isReady(), so the click condition and the button's look can disagree. I'll make the gate hasNetworkAccess() and keep the null check first, so nothing is called on a null service. I'll call showLoading, the named loading-popup starter that the Join listener now uses for its runnable branch, so the two listeners read the same way.

Shift has no warning branch like Join's showZwaveWarning. A click without network access is simply ignored, matching the greyed button. I should confirm that hasNetworkAccess() exists on HafService and matches whatever drives the greying. A test should pin down three cases: no bound service does nothing, no network access does nothing, and network access opens the loading popup with "Shift".